The match brief widget in the SNS module still looks up its layouts, view ids, drawables, colours, strings and styleable attributes through the hand-kept `SnsResources` holder classes (`Layout2`, `Id`, `DrawableResources`, `BackgroundIds`, `StringResources`, `Styleables`). Other classes in the module are moving to the module's own generated resource class. Until this widget moves too, the module keeps two parallel ways of naming the same resources. A renamed or added resource can then drift out of sync without the compiler noticing. The widget should refer to its resources the standard way and behave exactly as it does now.

Today the widget reads every resource through the nested `SnsResources` classes. Both attribute-taking constructors read the `status` attribute through `Styleables.MatchBrief` and `Styleables.MatchBrief_status`, defaulting to 3, before `init()` runs. `init()` builds the image options with `DrawableResources.match_team_default`. It reads theme colours through `Styleables.EvvenixTheme`, with `BackgroundIds.t_4` and `t_7` as fallbacks. When the status is 0 it inflates `Layout2.widget_match_prief_top` and sets `DrawableResources.match_detail_topbg` as the background; otherwise it inflates `Layout2.widget_match_prief`. It then finds its views through `Id.*`. Status text for statuses 0, 3 and 2 and the alarm text come from `StringResources`, and the score image mapping picks among `DrawableResources.score_w_*` and `score_f_*`.

The trouble is the indirection itself. The generated `R` class for `com.evvenix.module.sns` already carries the same names: `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.styleable`. Keeping a second naming layer means every resource has to be mirrored by hand. `MatchUtils` and `MyNoticeAdapter` are switching to `com.evvenix.module.sns.R` as well, so this widget should follow and not stay the odd one out.

The mapping is one-to-one, so I swap each reference for its `R` counterpart and change nothing else. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableResources` becomes `R.drawable`. `BackgroundIds` holds the `t_4` and `t_7` colours passed to `getColor`, so it becomes `R.color`, not `R.drawable`. `StringResources` becomes `R.string`, and `Styleables` becomes `R.styleable`, including the `_status`, `_t_4` and `_t_7` index fields. I import `com.evvenix.module.sns.R` and drop the six `SnsResources` imports. I considered keeping `SnsResources` as a thin alias onto `R`, but that preserves the very duplication this work is meant to remove.

One thing I have to check is that nothing depends on these ids being compile-time constants. In a library module the `R` fields are probably not final, so a `switch` on an id would break. `onClick` already compares `v.getId()` with an if/else chain, so `R.id.alarmIcon`, `textCast`, `leftTeamIcon` and `rightTeamIcon` work there unchanged. The score mapping switches on `Integer.valueOf(score)` and only assigns drawable ids inside each case, which is also fine. The cast views (`textCastLayout`, `castAnchor`, `textCast`) may be missing from a layout, and the null check on `castLayout` stays as it is.

Beyond this file, the other classes that use `SnsResources` need the same treatment. Other `MatchBrief` variants in the project, for example, use nested names such as `R.DrawableRes`, `R.ColorRes`, `R.LayoutRes` and `R.IdRes`, and those should become the plain `R` categories too. Once nothing refers to `SnsResources` any longer, it can probably be retired, but I still need to look for remaining users before deciding that.

Behaviour must stay identical, so a test should pin down the following. Inflating with status 0 uses the top layout and the detail background, and any other value uses the compact layout. Status text shows the prepare, begin-soon and finish strings for statuses 0, 3 and 2. The alarm button switches between the alarm and alarm-set text and drawables as `notified` changes. The score mapping returns `score_w_n` or `score_f_n` for 0 through 9, falls back to the 0 image of the same side for other numbers, and returns `score_f_0` when the score does not parse. Clicking each view id still reaches the right branch. A successful build with the styleable indices resolving is itself part of the check.